The XG push register and unregister callbacks in BasePlatform use the placeholder parameter names arg0, arg1 and arg2. Anyone reading the logs or the code cannot tell which value is the token, the result flag, the error code or the error message. The parameters should have meaningful names so the callbacks are self-explanatory. Behaviour and log output must stay exactly as they are.

Two anonymous XGIOperateCallback instances exist: one is passed to XGPushManager.registerPush and the other to unregisterPush. Each overrides onSuccess(Object, int) and onFail(Object, int, String) with parameters named arg0, arg1 and arg2. Both log under the "sdbgj_xg" tag, formatting the object as the token and the int as the code, and on failure the string is also labelled "arg2". I want to rename them to data, flag, errCode and errMsg, which says what the push SDK actually hands back. Parameter names are local to each method, so renaming them cannot affect the override signatures or any callers.

I'm keeping the log format strings unchanged, including the "arg2:%s" label, so anyone grepping existing logs still finds the same text. That leaves a small mismatch between the label and the new variable name. The data.toString() call still throws if the SDK passes null, the same as it does today with arg0.toString(). I'm not touching that here because this is only a rename. Both callbacks get the same treatment for consistency. There is nothing new to test beyond a compile, plus a check that registration still logs the same lines.